Sound lookups in OilurusdomesesgolpeadoProcedure, like those in the other procedures, entities and biomes, wrap the registry result in an explicit SoundEvent cast that does nothing. The clutter makes these calls harder to read. I want them cleaned up consistently across the mod, with no change in which sounds play or how they play.

Here the procedure plays "entity.blaze.shoot" through one of two branches. The first, func_184133_a, runs when the world is a World and func_201670_d() is false. The second, func_184134_a, runs otherwise and passes false as its last argument. Both use SoundCategory.NEUTRAL, volume 1F and pitch 1F. Each branch casts the result of ForgeRegistries.SOUND_EVENTS.getValue to net.minecraft.util.SoundEvent. That registry probably already returns SoundEvent, so the cast has no effect and is just noise. This file writes the cast fully qualified, so there is no import to remove here.

I'll delete the cast in both branches and touch nothing else, so the key, category, volume, pitch and branch condition all stay the same. Files that import SoundEvent only for these casts should drop the import. Entity classes still need it where their method return types name SoundEvent. Success is a clean compile. Sound playback should match the current behaviour, and no test is needed beyond the build.